In DataCovid19ServiceImpl, getTotals and getDaily each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the values directly, with no change in behaviour.

Right now getTotals assigns the result of mapper.getTotals() to a local called data and then returns data. getDaily declares dailyData as null at the top, fills daily inside the switch on cve_geo.length(), and at the end assigns daily.get(0) to dailyData before returning it. Neither local does anything beyond holding the value for one line. So I will return mapper.getTotals() directly and return daily.get(0) directly, and drop the dailyData declaration. Nothing else in the method changes.

This is a refactor that keeps the same results. If daily is still null because no case in the switch matched, or if the list is empty, the code fails exactly as it does now. Fixing that is a separate concern, so I won't touch it here. No other files change. Any existing tests should pass unchanged. A useful test would check that getDaily still returns the first row for a valid cve_geo length.